When the kids screen is closed and opened again, its interstitial ad is still tied to the first, now destroyed screen. That keeps the old activity in memory and leaves ads asked for through a dead screen. Each new kids screen should get an interstitial bound to itself.

Right now act1Kid keeps a static interAdView. The comment on showInterstitial says it is built on the class's first call and reused afterwards. Because the ad view is built with the activity passed in, it probably keeps hold of that activity as its context. Once the first act1Kid is destroyed, the static field still points at a view whose context is the dead screen. Every later interstitial request goes through it. I could rebuild the view on every showInterstitial call, but that throws away the reuse the class wants within one screen's life. So I clear interAdView in onDestroy, before calling super. The next screen's first call then builds a fresh view from itself. I also extend the doc comment to say the reuse ends at onDestroy.

The test should open act1Kid and check that interAdView is set. It should then destroy that controller and open a second act1Kid. Finally it should assert that the ad view's getContext() is that second activity.